The adapter delegate base type nested in BaseRecyclerViewAdapter is called by several different names around the codebase (Listeners, AdapterCallbacks, BaseRowFactory, read). It should have one meaningful name that every screen uses, so the code reads consistently and compiles against a single type.

In TransactionDecreasingTopUpDetailFragment the local that holds the adapter's delegate is typed as BaseRecyclerViewAdapter.Listeners and set to a new AdapterListeners. The same role appears elsewhere as AdapterCallbacks, BaseRowFactory or the unclear name read, and its methods have names like getLayoutId or RemoteActionCompatParcelizer. I am folding all of these into BaseRecyclerViewAdapter.AdapterDelegate, with getItemLayoutId and createHolderAt as the methods and OnItemClickListener as the row click listener. Here the only change needed is the declared type of the local. I keep it as the base type, not the AdapterListeners subclass, to match the sibling fragment. Everything after it stays the same, including the inflated footer and the comment about placing it through listeners.footerView.

AdapterListeners probably needs to extend AdapterDelegate, and the footerView field probably needs to move to that base type too. I still need to check both. The compiler is the real test here, since any leftover reference to an old name will fail the build. A quick run of this screen should also confirm that the footer buttons still appear.